The "unrecognized parameter" message carries the ID AP-9111. That ID is out of step with the other AP-910xx codes such as AP-91001 and AP-91004, so users and support see an inconsistent error code. It should read AP-91011 in every locale, and the message helper test should expect that.

Today every OAMAPResourceBundle variant maps UNRECOGNIZED_PARAM.MSGID to "AP-9111". That is the English bundle plus de, es, fr, it, ja, ko, pt_BR, zh_CN and zh_TW. The other message IDs I can see, AP-91001 and AP-91004, use five digits after the prefix. So "9111" looks like a dropped digit, and the intended value is AP-91011. OAMAPMesgHelper.getMessage prepends the MSGID to the formatted text, so the wrong ID reaches users directly.

I will correct the ID string in each bundle rather than special-case anything in the helper. The ID is plain data, and every locale has to agree, or a user's error code would depend on their language. Whether any other code or docs refer to AP-9111 still needs a check. In OAMAPMesgHelperTest, messageFilledWithArguments should assert the full text "AP-91011: Parameter \"mode\" is not defined for the operation \"delete\"". That pins down both the new ID and the unchanged argument formatting.